The test helper that reads the visible dialog's text often loses the title. That happens when the dialog comes from the AppCompat alert builder rather than the platform one. It can also add a stray "|" separator when the title is empty. Login error dialog tests need a reliable "title|message" string for comparison.

Right now dialogText looks up the title view by resolving "alertTitle" in the "android" package through the dialog's own context resources. It then joins the title text and "|" ahead of the message. For an AppCompat AlertDialog the title lives under androidx.appcompat.R.id.alertTitle, so the platform id probably finds nothing and the title drops out. The upcoming LoginActivityTest cases compare against exact strings such as "No connection|No internet connection was found…", so that matters. Also, a title view that exists but holds empty text still yields a leading "|".

I'll resolve the platform identifier through app()'s resources. If that lookup returns null, I'll fall back to the AppCompat id. Trying the platform id first keeps framework dialogs working. The fallback is cheaper than checking the dialog's class. The title prefix is skipped when the title is null or its text is empty. The message part keeps its current handling. Tests should pin down both a titled AppCompat dialog and the exact joined text.